After a file is written, the media-store writer should hand back the content URI from the media scan so callers can use the new entry. Right now the scan call ignores this result. The result should be the scanned URI, or null where the scan is skipped.

Inside the `withContext` block, `DefaultMediaStoreWriter` returns null early when `isNotDownloadsType()` is false. Otherwise the last expression is `MediaStoreApi.MediaStoreAdder.notifyMediaAdd(this, targetFile.absolutePath)`, so the block ends on a fire-and-forget scan request. The scan completes later through a callback, so the URI it produces never reaches the caller. `notifyMediaAdd` probably needs to accept a continuation and resume it with the scanned `Uri?` once the media scanner reports back.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Uri?>` and pass `cont` through. That keeps the block's value as the scan result without making the caller register a listener. It also lets the adder either resume later or return the value right away. The usual `suspendCancellableCoroutine` is the more obvious choice, but it only delivers the value through the continuation, and this primitive also lets the adder return it directly.

The risk is correctness. The adder must either return a value or `COROUTINE_SUSPENDED`, and it must resume exactly once. If it resumes on the scanner thread, nothing dispatches it back to the coroutine's dispatcher, because the continuation is unintercepted. I need to check the adder's new signature and its other callers.

A test should pin down that the returned URI equals the one the scan reports. It should also check that a scan failure resumes with null rather than hanging.